The app has several copies of the simple title/message/confirm dialog, spread across different packages. Each has its own accessor names, such as setContentText, getContentView and getConfirmView. Callers should all use one shared dialog with consistent accessors, so that dialog behaviour and naming stop drifting apart between screens.

In JetpackFragment, the back-tip dialog comes from app.shared.lib.ui.dialog.MessageDialog. It is configured through setTitleText, setContentText, setConfirmText and getConfirmView, and the other callers use yet other packages and names. I am moving every caller to the single app.dialog.MessageDialog, which exposes getTitleView, getMessageView and getConfirmButton. From Kotlin these read as the properties titleView, messageView and confirmButton, so I set their text directly rather than keep setter wrappers. The fragment still calls setCancelable(false). Its confirm listener replaces the shared dialog's default dismiss-only listener, so the listener must keep dismissing the dialog before onBackAction runs. Otherwise a non-cancelable dialog with no way out would stay on screen.

DialogManager, ForgotEmailActivity, PermissionManager and Ac_Login need the same import and rename, and ConfirmDialog's cancel accessor becomes getCancelButton. The old dialog classes probably have no remaining users afterwards, but that still needs a check. A test should confirm that tapping confirm dismisses the dialog and triggers the back action exactly once.